Popups aligned Left or Right of an anchor end up at the wrong height. Their vertical position is derived from the anchor's horizontal center, so they drift up or down depending on where the anchor sits across the screen. They should be centered vertically on the anchor.

In getPopupOffsetRelative I compute center from rect.left plus half the width, and Top and Bottom use it correctly as the x coordinate. Left and Right, though, reuse that same horizontal center as the y coordinate of the IntOffset. The popup's vertical placement therefore depends on the anchor's x position rather than its y. An anchor near the left edge pushes a side popup toward the top, and it has nothing to do with where the anchor actually is vertically.

The fix is to compute a vertical midpoint from rect.top plus half the height and use it for Left and Right. Top and Bottom stay as they are. I mirror the existing center expression exactly, so any truncation behaves the same way as the horizontal case the comment describes. A test should use a rect whose left and top differ, for example left 40 and top 200, and check that Left and Right return a y equal to the vertical midpoint. It should also check that Top and Bottom are unchanged.